The refrigerator SDK dialogs still pull their view helpers (show, hide, dpToPx, getScreenWidth, the debounced click) from the old flat util package. They also use tv-prefixed binding names that no longer match the layout ids. The shared helpers now live in app.util2.AppUtils, and dpToPx is in util.conditional.DensityUtil, so CommonDialog no longer lines up with the rest of the module. It needs to use the current helper locations and the current binding names. Its title, description, confirm and cancel behaviour must not change.

CommonDialog imports dpToPx, getScreenWidth, hide, setDebounceClick and show from the top-level util package. It binds to tvTitle, tvDes, tvConfirm and tvCancel. A null title or des hides the matching view, and otherwise the view is shown with the text. Confirm sets a fragment result under the caller's key or KEY_CONFIRM and pops the back stack. Cancel always uses KEY_CANCEL. The module is moving to app.util2 and util.conditional.DensityUtil, and the layout fields are probably renamed to titleText, desText, confirmText and cancelText. So this file needs both updates, the same way RenameDialog, SelectTempUnitDialog and the others are getting them.

The debounced click helper in AppUtils is called setDebouncedClickListener. I could rename every call site, but aliasing the import as setDebounceClick keeps the body close to what it is and matches how RenameDialog does it. The Logger message names the confirm view, so I'll update its text to confirmText to keep logs matching the field. The title/des null handling, the result keys and the pop behaviour stay exactly as they are.

The layout XML ids probably need the new names for the binding to compile; that still needs a check. dpToPx and getScreenWidth are presumably used further down for sizing the dialog, so their signatures in the new homes should match the old ones. That needs a look too. A test should pin down three things. A null title hides titleText. Confirm emits either the custom key or KEY_CONFIRM with an empty bundle. Cancel emits KEY_CANCEL even when a custom key is set.